In the chat setup method of YMChat, the map that holds the bot configuration has a garbled, meaningless name. It should be renamed to clearly describe that it holds bot settings, so readers can follow the init flow. This is part of a wider cleanup of unclear local names. Behaviour must not change.

Right now initYMChar builds a HashMap called yellowMessaValue. It puts botID, enableSpeech and enableHistory into it, and then passes it to YMBotPlugin.mapToString. The resulting string goes into botPlugin.init. The name reads like a truncated typo and says nothing about what the map holds. Across the project I'm fixing names like kuku, kk and idinfo the same way. What's in this map is the bot's configuration, so botSettings fits. I'll keep payloadValue as it is, because its name already describes its contents. From this method alone it's unclear whether it is meant to go into the settings map.

This is purely a rename of a method-local variable, so nothing outside initYMChar refers to it. Only the declaration, the put calls and the mapToString argument need to change. The keys, the values and the order of insertion stay exactly the same. That means the serialised string handed to init should be identical. A test, if one exists, would check that mapToString still produces the same content for those three entries.